Order calls and product-details lookups each turn transport failures into ApiError separately, and the two handlers have drifted apart. The order path reports a dropped connection as a network error even when the screen's coroutine has already been cancelled, while product details lets cancellation go through. Both should map timeout, pinning, connection and schema failures the same way, and both should respect cancellation.

Right now OrderClients.call wraps the request in its own try with catches for SocketTimeoutException, SSLPeerUnverifiedException, IOException and kotlinx.serialization.SerializationException. ShopRepository.getProductDetails has the same ladder, but its IOException branch first calls coroutineContext.ensureActive(). The order path lacks that call, so an IOException raised because the caller's coroutine was cancelled comes back as ApiResult.Error(ApiError.Network) instead of rethrowing the cancellation. Fixing only the order side would leave two copies that could drift again. So I'm pulling the ladder into one internal suspend helper next to ShopRepository and having both call sites wrap their request in it. The catch order has to stay the same: the timeout and pinning exceptions are subclasses of IOException and must be caught before it.

After this, OrderClients no longer needs the java.io, java.net and javax.net.ssl imports. The helper's SerializationException should probably resolve to the kotlinx type that the order path named in full; that still needs a look. Tests should check that a cancelled call whose request throws IOException propagates cancellation on the order path, and that each other exception maps to the same ApiError on both paths.